The navigation lambdas use raw Lambda/Function1 types and call unnamed NavController and NavDestination members like g(), h and o(). That makes the "only navigate while on the accounts screen" guard hard to read and check. Callers want the same behaviour, expressed through the readable navigation API.

Today NavigateToDirections is a raw Lambda implementing a raw Function1. Its accounts branch reads the current destination through navController.g() and compares destination.h against R.id.nav_accounts before calling navigate(directions). The comments say what g() and h mean, but the names do not. I want the guard to read as getCurrentDestination() and getId() against R.id.nav_accounts. I also want the class to declare Lambda<Object> and Function1<Object, Object>, matching the other lambdas being converted alongside it. I am not adding a wrapper helper, because each site's intent is already plain once the real names are used.

The behaviour has to stay exactly the same. A null destination, or any destination other than accounts, must do nothing, so repeated or late calls never stack screens. A test should pin this down: navigate is called once when on nav_accounts, and never when the destination is null or elsewhere. The sibling NavigationAction guard, which uses popBackStack on the loading dialog, gets the same renaming.